In the device-info service, the three methods that read hardware strings (hardware serial number, hardware version and model) pass an int array named `tmp` into the `NDK_SysGetPosInfo` call. The name gives no clue that this array carries a length. Anyone reading or maintaining these methods has to guess its role. The variable should be named for what it is, so the native call's arguments are self-explanatory and the three methods read consistently. Behaviour must not change.

Each of `getHardWareSn`, `getHardwareVersion` and `getModel` allocates a byte buffer and a one-element int array called `tmp`, then calls `ndkDevice.NDK_SysGetPosInfo` with an `EM_SYS_HWINFO` selector, that array, and the buffer. Afterwards each scans the buffer until the first byte that is `<= 0`. The int array is the length slot for the call. `getModel` shows this most clearly: it sets `tmp[0] = 50` to match its 50-byte buffer. The other two leave it at zero next to a 1024-byte buffer. Whether the native side reads that slot as an input, writes the returned length into it, or both still needs a look at the NDK binding. The cleanup is to rename `tmp` to `len` in all three methods.

I'm deliberately limiting this to the rename. The scan and the returned string could be made to use the length the native call reports, but that would change behaviour, and I haven't confirmed the field's semantics. The same goes for filling `len[0]` with the buffer size in the two 1024-byte methods. Each array is local to its method, so no other code is affected. Because nothing observable changes, no new test is needed. The methods only need to compile and return the same serial, hardware version and model strings as before.